The notice and update bottom sheets in MainActivity wire their three buttons through three shared listener classes. Each listener takes the activity, the dialog and an integer (0 for the notice sheet, 1 for the update sheet), then branches on that integer. This makes it hard to see what each button does on each sheet, and easy to break one sheet while editing the other. I want each button on each sheet to point clearly to its own handling in MainActivity, with no change to what users see or what happens when they tap.

Right now both dialog-building paths in MainActivity call setOnClickListener with new instances of MainActivityClickListener, MainSheetClickDispatcher and MainSheetClickListener. Each gets `this`, the bottomSheetDialog and a literal 0 or 1. The integer is the only thing telling a listener which sheet it belongs to. Reading the code, nobody can tell what "button2 on the update sheet" does without opening a separate class and following a switch. The three classes are near-duplicates that carry an activity reference purely to call back into it.

My plan is to replace each construction with a lambda that forwards the dialog and the clicked View to a dedicated private method on MainActivity. That gives six of them, one per button per sheet, named after the sheet and the button. I'm choosing lambdas over a single method that takes the sheet index, because a single method would just move the integer switch into the activity and keep the coupling. The lambda captures bottomSheetDialog the way the constructors did, so the dialog each handler closes or acts on stays the same.

The behaviour for each index has to be copied faithfully out of the existing listener classes into the matching method. Each sheet hides button3 when an entry in its own config (noticeConfig or updateConfig) is empty, so button3 handling for a hidden button must stay harmless either way. After the move, I need to check whether any other code still uses the three listener classes before I delete them. A test, or a manual check on each sheet, should confirm that every button does exactly what it did before: the same dismiss, the same navigation and the same link.